The resource build fails when newer libraries such as lifecycle and savedstate are added, because aapt 10 rejects their short-form id declarations. Resource preprocessing should rewrite these into a form aapt 10 accepts, the same way it already handles constraintlayout's redeclared framework attribute, so the app builds.

Today stripFrameworkAttrFormats walks the res directory and, in each file, uses a regex to drop a format attribute from an attr redeclaring an android: attribute. It writes the file back only when the text actually changed. Lifecycle and savedstate ship values with the short form `<id name=".."/>`, which aapt 10 rejects. This is the same class of problem: library resources that the old aapt cannot parse. So the fix belongs in this pass rather than in a separate walk over the same files.

After the attr substitution and appendTail, I rewrite every `<id name=` into `<item type="id" name=`. That form is equivalent and aapt 10 accepts it. A `replaceAll` is enough because the pattern holds no regex metacharacters, so it matches literally. Self-closing ids stay valid, since only the opening part changes. The existing equality check still avoids rewriting untouched files. I also update the doc comment. A test should feed a values file with `<id name="x"/>` and expect `<item type="id" name="x"/>`, and check that a file containing neither pattern is not rewritten.